The audio/radio activity class is cluttered with noise that makes it harder to read and review. There are temporaries assigned only to be returned on the next line, and locals that exist only to be passed straight into a call. There are redundant `Radio241802.this.` qualifiers, an unnecessary `(Object)` cast, and a getter that checks whether a freshly nulled local is null. I want this tidied so the code says what it does directly, with behaviour left exactly as it is, so that future bug fixes in this large file are easier to follow and review.

The class has accumulated boilerplate that hides intent. Several small methods assign a result to a local and then return it on the next line: isNewErrorHtml, isParentReachable, getAppPreferences, isExternalStorageMounted, and the tail of getRingtoneTypeName. The menu handler cases for shuffle and repeat follow the same pattern. Each one declares a mode local and a toastText local set to null, then passes both to setPlaylistMode or setRepeatMode. The shuffle cases also wrap this in a brace block that exists only to scope those locals. None of this carries meaning, so I can inline the values directly into the return or the call.

getShuffleMode is the oddest case. It initialises mode to null and then tests whether mode is null, which is always true, so the whole body always runs. I'll drop that guard and keep the three-way choice as it is: playlist.shuffleMode if playlist is set, otherwise audioService.getShuffleMode() if the service is bound, otherwise SEQUENTIAL. The fallback order must not change. Declaring mode without an initialiser is fine because every branch assigns it, and the compiler's definite-assignment check confirms that.

In the broadcast receiver, calls to setTimeText are written as Radio241802.this.setTimeText. Inside an anonymous or inner class, an unqualified call resolves to the enclosing instance unless the receiver class has its own setTimeText. A BroadcastReceiver probably doesn't, but I should check that no receiver subclass or inner type in the hierarchy declares a method with that name before dropping the qualifier. The state-change branch also copies recyclerView into a local and then takes its adapter. I can read the adapter straight from recyclerView and keep the null check on the adapter. The existing comment still holds: recyclerView has to be set by onCreate, because there is no null guard on it either before or after the change.

The Toast.makeText call in setRingtone uses Radio241802.this as its context. The surrounding code appears to be an ordinary instance method, not a callback, so plain this should be the same activity. I'll confirm that the call isn't nested inside an anonymous listener, because there this would refer to the listener and the code would stop compiling. In the playlist comparison, the (Object) cast on the argument to isEqualTo looks redundant. I'll check isEqualTo's signature and any overloads, since a cast like that is sometimes there to pick one overload over another, and removing it would then change which method runs. If there is only one isEqualTo, the cast adds nothing.

I'm deliberately not touching logic even where the comments hint at something surprising. The playlist comparison checks against the activity's current field rather than newPlaylist, and that stays as written. This pass is purely mechanical. Fixing behaviour in the same change would make it harder to verify.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. getShuffleMode should return the playlist's mode when a playlist is present, the service's mode when only the service is bound, and SEQUENTIAL when neither is available. The shuffle and repeat menu items should still call their setters with a null toast. isNewErrorHtml should return false for null, false for the cached value, and true for anything different.